In the head-to-head list adapter, the row-binding code names each HeadToHeadEntry with the single letter `o`. That makes getView harder to read than it needs to be. Similar terse names turn up elsewhere in the app. The wanted outcome is a descriptive local name, so the code is easier to follow, with no change to how the rows look or behave.

Right now getView fetches `entries.get(position)` into a local called `o`. If it is non-null, it fills four TextViews from it: the date, built from GameDate's year plus 1900, month plus 1 and day, then the user score, the opponent score and the Result string. The name `o` tells the reader nothing. I'm renaming it to `entry`, the same name used for the HeadToHeadEntry loop local in the graph view and for LeaderboardEntry in the leaderboard loop, so the codebase reads consistently.

It is a pure rename inside one method. The null check, the view lookups, the format strings and the return of `v` all stay exactly as they are. I'm deliberately not touching the deprecated Date getters or the unpadded date format here, so this stays a readability-only cleanup. I should check that no other local in getView already uses the name `entry`, so the rename doesn't shadow anything. Since behaviour is unchanged, there is nothing new for a test to pin down. It is enough that the project compiles and a row still shows the same date, scores and result as before.